The chart location computed from a cell range lands outside the range. For left=2, right=6, top=1, bottom=5 it points to column G, row 5 instead of the middle cell. Chart references should point to the cell at the centre of the given bounds.

Right now setChartLoc takes left plus the average of left and right, and top plus the average of top and bottom. That adds the start offset twice, so the result drifts past the midpoint. For the documented example, left=2 and right=6 give mc = 2 + 4 = 6 ("G"), equal to right. Likewise top=1 and bottom=5 give mr = 4, written one-based as row 5, which is one row above bottom. The intent is clearly the midpoint. I'll use start plus half the span, (right - left)/2 and (bottom - top)/2. This gives 4 ("E") and 3, so "S!$E$4".

I could write (left + right)/2 directly. But adding half the span to the start keeps the current shape and can't overflow for large indices. Integer division rounds odd spans down, so the centre leans to the top-left. The Javadoc example needs updating to match. A test should check the E4 case, a one-cell range that maps to itself, and an even-width range.